The dialog classes look up their title, content and button views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This indirection duplicates what the resource system already provides. It also invites mismatches if an ID in the holder drifts from the layout. The dialogs should reference their views directly by their layout IDs, and no dialog should depend on `ViewIds` any more. Text, click behaviour and dismissal should stay exactly as they are, including the user-recheck dialog's cancel button, which submits a recheck rather than closing.

Right now `UserRecheckDialog` imports `com.welrania.coinshot.ViewIds` and calls `findViewById` with `ViewIds.tvTitle`, `ViewIds.tvContent`, `ViewIds.btnOk` and `ViewIds.btnCancel`. It also imports `R`, so the generated IDs are already on hand. The same pattern appears in `RefundFailDialog`, `NoAutoDebitDialog`, `AutoDebitPinDialog`, `WalletChargeCancelDialog` and `CancelQuestionDialog`, plus some other files. I'm going to point every lookup at `R.id.*` with the same names (`tvTitle`, `tvContent`, `tvErrorMessage`, `btnOk`, `btnCancel`) and drop the `ViewIds` import from each file. That is simpler than keeping the holder and checking it against the layouts, because `R.id` is generated from the layout files themselves.

The change is meant to be purely mechanical. The listeners, the `strings`/`localizer`/`messages` calls and the `data.content!!` conversion stay as they are. So the existing edge cases remain. A null `content` still throws before any listener is attached. The cancel button still calls `submitRecheck` without dismissing. The one real risk is a `ViewIds` constant that didn't match its `R.id` counterpart. If that happened, `findViewById` would now return a different view, or null if the layout lacks that ID. I need to check that each dialog's layout really defines these IDs.

I also need to find every remaining reference to `ViewIds` across the project. Once none are left, the holder can probably be deleted, but I'll confirm that before removing it. For tests, a simple instrumentation check per dialog is enough. It should inflate the dialog and assert that the title, content and buttons are non-null and show the localized text. It should also confirm that OK and cancel still trigger their existing actions.